A page that implements two or more interfaces produces Java that does not compile, because the interface names come out run together with nothing between them. Such pages should generate a valid implements clause. Separately, the page source file should be released once parsing ends, whatever the outcome.

In emitInterfaces, each string in GeneratorState.extraStrings is printed directly after " implements " with no separator. The old comment assumes every entry carries its own comma, but the entries are probably bare interface names. So a page declaring "implements java.io.Serializable, java.lang.Cloneable" produces two names joined with nothing between them. I could put the commas back into the entries where they are collected. That would mean touching the parser, and because extraStrings is a Set, there is no cheap way to tell which entry comes last, so a trailing comma would be hard to avoid. Instead I keep a separator that starts empty and becomes ", " after the first entry. With one interface the output is unchanged and no comma appears. The empty case is handled by the earlier return. A test should generate a page with two interfaces and check that javac compiles the generated file.

The parse block opens `stream` and never closes it, including on the ParseException path that returns early. A finally block that closes it and ignores an IOException on close covers every exit, including that return. Other readers and inputs in the project probably leak in the same way and should get the same treatment, along with closing the output when a FatalError abandons a page.